The VPAID interstitial card no longer compiles against the SDK. The SDK entry point now lives directly in the `app` package, and the tracker and utility classes it relies on have been renamed. This card still points at the old locations and method names, so it breaks the build. Clicks and rewarded gratification on VPAID ads therefore can't be reported. The card should report them the same way the MRAID interstitial and the IMA web fragment now do.

This card imports `AdSdk` from `app.sdk.core` and takes `isValidUrl` from `CampaignUtils`. In `playAd` it calls `trackAdClicked` on the tracker, and in the gratification path it calls `trackGratification`. The SDK class now sits at `app.AdSdk`. The sibling cards have already moved their calls to `notifyAdClicked` and `notifyAdGratified`, with the same arguments as before: ad config, network info and, for gratification, the star rating. The video presenter has also switched from `CampaignUtils` to `CommonUtils`. That points to `CampaignUtils` being gone or renamed, so the old references here no longer resolve.

The fix is a straight rename. I keep the arguments and the control flow as they are. The `ValidationUtils.hasOffers` guard still decides whether gratification fires. `show()` still falls back to plain `loadHtml` when the CTA text is not a valid URL. I'm matching the other cards rather than adding an adapter in the tracker, because those call sites have already moved and two naming schemes would drift apart. I still need to check that `CommonUtils.isValidUrl` behaves the same as the old check, since it decides whether the base URL is used. A test should confirm that `playAd` reports a click, and that a rewarded completion with offers reports gratification with the campaign's star rating while one without offers does not.